Several grid adapters call `AppInitializer.getInstance().extraItems.size()` and throw away the result. The statement does nothing, yet it makes readers wonder whether `extraItems` is supposed to be part of the layout math. Clean up those leftover calls so the page-sizing code states only what it actually uses.

Right before computing how many items remain for layout, the constructors in GridItemAdapter call `AppInitializer.getInstance().extraItems.size()` as a bare statement. There are two of them: the coinflip one and the upgrader one. UpgraderGridAdapter and InventoryGridAdapter do the same. The value is never stored or compared. The running count (`size`, `spacesLeft`, `remaining`) comes only from `itemIds.size()`. The call looks like it matters, so someone may "fix" it by folding `extraItems` into the count and change the paging.

Assigning the result to an unused local would keep the confusion. Folding it into the count would change behaviour. The plain fix is to delete the call at all four sites. `size()` on a list probably has no side effects, but I should check what type `extraItems` is before relying on that. The `itemIds`-based counts stay exactly as they are, so existing grid tests on page starts and item counts per page should pass unchanged.